A list screen crashes whenever a category fails to load. The presenter builds its rows from the repository state and throws as soon as that state is not a finished item list, so a network error takes down the app. A failed or unfinished load should leave the screen usable and show the empty layout with its retry button. The presenter also needs to work with the current catalog repository and result types and with the current ad entry point. Opening an item should still wait for the ad when ads are on, then open the item's details.

Right now `startLoading` calls `dataSource.retrieve()` on IO and passes the `LoadResult` to `showResult`, which switches to Main and calls `viewState.showResult(result, filterItems())`. `filterItems` reads `dataSource.state` and throws `IllegalStateException` unless it is `CategoryItems`. The comment there assumes callers only get this far after a successful retrieve. That is false: `showResult` runs for every outcome, failures included, so any load that does not end in `CategoryItems` crashes on the main thread.

I'll make `filterItems` return an empty list for any other state and not throw. The list view already decides what to render from the result and the rows: a `CategoryState` result shows loading, `CategoryItems` with rows shows the list, and everything else shows the empty layout with retry. An empty list for a non-items state fits that rule as it stands. I could catch the exception in `showResult` or send a nullable list, but both add a second failure path the view would have to understand. An empty list keeps the view contract the same.

The repository and result types have moved. `repositoryFor` now comes from `mods.catalog.CategoryRegistry`, the load call is `loadItems()`, and its result type is `CategoryResult`, which `ListScreenView.showResult` now takes. The ad manager is reached through `app.appinfo.AppInfoProvider` and its entry point is `execute(activity, action)`, not `showAd`. In `openItem` the after-ad action now runs `LazyTaskFunction(2, this, item)` and no longer calls `viewState.openItem` directly. This probably builds the details screen for the category, which is likely why `category` becomes a public `val`. I still need to confirm how that task reads the presenter. The ad-gating stays as it is: with ads enabled the item opens only through the manager's callback, and otherwise the action runs right away.

Edge cases: a category whose items all get filtered out by subcategory also produces an empty list, and it should show the same empty layout. A test should fake a repository left in a failed state, call `startLoading`, and check that the view gets an empty list and nothing is thrown. It should also check that a successful load still returns the filtered and localized rows. For `openItem`, it should check that the action runs immediately when `adsEnabled` is false and only through `execute` when it is true.